Choosing a web-flow sharing system on the map gives no working service. Its service id maps to nothing registered, so the lookup returns null and its actions cannot run. Such systems should be served by the JS package service, which runs their actions.

Today getService(SharingSystemIdentifier, Activity) returns null for a null identifier and otherwise returns whatever getServiceForKey finds for identifier.getServiceId(). A web-flow system has no service of its own under that key, so callers get null and never reach a service that could run its actions. The fix belongs at this lookup. When the keyed lookup misses, I scan sharingSystems() for a feed whose identifier equals the one asked for and whose package type is PACKAGE_TYPE_WEB_FLOW. On a match I return JsPackageService.getInstance(activity).

The keyed lookup stays first, so any system with its own service gets it exactly as before. The feed scan only runs when that lookup returns null. If no feed matches, or the matching feed is not web-flow, the method still returns null. A null identifier still returns null.

Equality relies on SharingSystemIdentifier.equals, and that probably needs a look. Tests should pin down three cases. A keyed system returns its own service. A web-flow system with no keyed service returns the JS package service. A non-web-flow system with no service returns null.